Two spots in the task page activity store a value in a local variable that is used once and then dropped. One is the raw exit-dialog timestamp string read from the shared store. The other is the "¥"-prefixed price string. The names are misleading: "exitDialog" holds a timestamp string, and "priceCent" holds a yuan display string, not cents. Remove these misleading intermediates so the code reads clearly. Behaviour must stay exactly the same.

In the startup path, the code reads the "tp_est" string from SharedStore into exitDialog. It passes that string straight to NumberUtils.parseLong with a fallback of 0L, and uses it nowhere else. In the poster binding, it builds priceCent as "¥" plus exMap.optInt("skupr") and uses it only to construct the SpannableString. Neither name describes its value, and a reader could take priceCent for a cent amount. I'm inlining both expressions into their single consumer. Renaming them would also fix the confusion, but a variable used once adds nothing here. The existing comments already explain the string-of-milliseconds format and the "¥" at index 0.

Evaluation order and values stay the same. parseLong still gets the same string, including null or unparsable values that fall back to 0. The span still covers index 0 to 1, so only the "¥" is drawn at half size. No other code needs to change. Since this is a pure refactor, existing behaviour checks are enough: same-day detection for exitConfirmShown, and the rendered price text. No new test should be needed.